VideoStreamReporter still calls into the old helper classes in com.tortetia.litegames (AppLogger2, ExposureManager2, OperReportHelper). The rest of the package is moving to a consolidated set of logging, exposure and report-upload helpers. This reporter should use that same set, so it keeps compiling and behaving consistently after the old helpers go away. Exposure reporting and stream-data upload must keep working as before.

Right now reportExposure builds an ExposureDetail list, sets the layout id, and passes the result to ExposureManager2.getInstance().addExposure with the item index. uploadStreamData serializes a request to JSON. If toJson throws IllegalAccessException, it logs through AppLogger2.logError under the "StreamDataUploadHelper" tag. Either way it then hands "10", the data and the index to OperReportHelper.reportOperation. Neighbouring classes such as UpdateCheckImpl, ActivityNameGateway and BuoyProtocolWindow are already switching to AppLog. This file is one more caller of the old names.

I'll point the imports at AppLog, ExposureManager and ReportUploader. The calls become ExposureManager.getInstance().report, AppLog.error and ReportUploader.upload, and the arguments stay exactly the same. One oddity is that the other files call AppLog.logError while I'm using AppLog.error. I still need to check that AppLog actually exposes both names or only one. The same goes for the signatures of report and upload matching the old ones. I'm keeping the existing flow, so on a serialization failure upload still runs with whatever data holds at that point. A test should check that exposure reaches the manager with the right index and layout id, and that upload gets operation type "10".